In the list adapter, passing a listener object through the two-argument constructor does not take effect. Key presses, focus changes, item clicks, item-appeared events, list focus loss and view-detached callbacks never reach the listener. Listeners supplied at construction should receive these events.

Today the two-argument constructor hands the listeners object to the FlexibleAdapter base constructor along with true. The base constructor probably dispatches to hooks that assign the adapter's listener slots (keyListener, focusChangeListener and the rest). In Kotlin, a subclass's property initializers run after the superclass constructor returns. If those slots are declared with initializers such as null, they wipe out whatever the base constructor stored. The adapter then behaves as if no listener had been passed. That explains the silent failure.

I'll do the assignment again in the constructor body, which runs after the initializers. A private helper checks the passed object against each listener interface with is and fills the matching slots. One object can implement several interfaces, so each check stands on its own and is not an else-if chain. Another option is to drop the initializers or make the slots lateinit. That is riskier, because slots left unset by a given listener must stay nullable and start empty. I still need to look at how the slot fields are declared and how the base class assigns them.

A test should build the adapter with an object implementing, say, OnKeyListener and OnItemViewClickListener. It should then check that key and click events reach that object, and that slots for interfaces it does not implement stay null.